The worker profile gallery card is hard to read and maintain because several of its calls go through helpers with unclear names: the image scaling mode, the rounded tile clip, and the single-item fallback list used when a worker has no categories. Nobody can tell at a glance what the tiles look like or where the artwork comes from. I want this card written in the standard Compose and Kotlin terms it actually means, the same cleanup other screens are getting. What the card shows and how it behaves should not change.

Right now the gallery content sets `contentScale` to `w0.i_2.a`. It clips every tile with `C.e_2.a(spacing)`. That covers the real image tiles, the placeholder tiles and the category artwork tiles. When `topCategories` is empty, and likewise for the chip categories, it builds a one-element list with `a.a_2.v(workerPrimaryTrade(...))`. All three do ordinary jobs: crop the image into the tile, round the corners by `spacing`, and wrap one value in a list. But the names say none of that, so anyone changing tile styling has to chase the helpers first.

I'll replace each with the plain API it stands for: `ContentScale.Crop`, `RoundedCornerShape(spacing.dp)` and `listOf(...)`, and add the three imports they need. Other screens are being cleaned up the same way. They swap `C.e_2.a(8f)` for `RoundedCornerShape(8f.dp)` and `a.a_2.v` for `listOf`, so this keeps the codebase consistent. I'm deliberately leaving the surrounding calls alone, such as `J3.B_2.h`, `c_2.f`, `rowScope.b` and the composer plumbing. Their meaning is less obvious from here. Renaming them without being sure would risk changing layout, and the aim is readability without any change in behavior.

The details I need to get right are units and types. `spacing` is a plain number here, so `.dp` has to produce the same radius the old helper did. I'm inferring the old helper took a dp value, as the sibling files treat it that way, and that should be confirmed on screen. `listOf` with one argument gives a single-element list. That fits the `iterator()` loop, and the `as String` cast on each category still holds. The non-empty branch still uses `topCategories` or `chipCategories` as before. So when categories exist, nothing about which artwork or chips appear changes, and when none exist the row still falls back to `workerPrimaryTrade(profile)` or `workerPrimaryTrade(chipsProfile)`.

The three tile sites must all switch together. Otherwise real, placeholder and artwork tiles would end up built differently, even though they are meant to match. The existing comment already notes that every placeholder tile looks the same. Any other uses of these helpers elsewhere in the app can follow separately.

A test should pin down three things. First, gallery images are cropped to fill the 116-tall tiles. Second, every tile has corners rounded by `spacing`, the same as before. Third, a worker with no categories still gets exactly one artwork tile and one chip for the primary trade. A screenshot comparison of a worker with photos, one with an empty gallery and categories, and one with neither would catch any visual drift.